The "No transaction information found" debug trace in getForgotPasswordTransactionInfo is unreliable. It fires before any rows are read, so it can appear even when transactions are found. The message should appear only when the query really returns no matching transactions, so that debug logs can be trusted.

Right now the method runs the query, takes the ResultSet, and checks rs.getRow() == 0 before the first rs.next(). The cursor always sits before the first row at that point, so getRow() reports 0 no matter what came back. The "No transaction information found" trace can therefore be logged even when the loop goes on to build PasswordTransaction entries. That makes the debug log misleading when someone is chasing a forgot-password problem.

I'll drop the early check and decide after the while (rs.next()) loop, using pwdTranList.isEmpty(). The list is exactly what the loop fills, so it is a direct record of whether any rows were read. That is simpler than moving rs.next() ahead of the loop or adding a separate flag. The trace text and level stay the same, and the loop body and the returned list do not change. A test should check that the message is logged for an empty result and not logged when at least one row comes back.